The total line at the top of the apply-welfare view sits flush against the left and right edges. Its bottom gap is a fixed raw-pixel value, so it looks different across screen densities. It should have consistent, density-aware spacing on the sides and below, so it lines up cleanly on any device.

In the ApplyWelfareView constructor, totalText gets padding of 0, 0, 0, 16. setPadding takes pixels, so that 16 is raw pixels. It shrinks on high-density screens, and there is no horizontal inset at all. The summary text therefore touches the view's edges while the list below it probably has its own item spacing.

The fix is to convert a dp value to pixels with the project's DensityUtils.dip2px helper and apply the same value on the left, right and bottom. The top stays 0. This is simpler than adding a dimens resource for a view that is built entirely in code. It also matches how other code in the project probably already scales sizes. I use 12dp rather than carrying over 16 because 16 raw pixels was never a deliberate dp value.

Nothing else in the layout needs to change, because totalText keeps its MATCH_PARENT width. A Robolectric test at a fixed density, such as xhdpi, can check that totalText's left, right and bottom padding equal dip2px of 12 and that its top padding is 0.